The saldo list screen has three problems. If the user sets the "title below" font size to zero or less to hide that title, it still shows up, because it gets made visible again. When saldos are refreshed, the list data is modified from the background loading task while the adapter may still be displaying it, which can cause inconsistent display or crashes. The image download for the title background never closes its network stream, so connections leak on every load. The title should stay hidden when asked, the list should update cleanly, and streams should be released.

In the title setup, the comment says a font size of zero or less hides titleBelowView, and the size is only applied when `showtitlebelowfontsize` parses above 0. But the block then ends with an unconditional `setVisibility(View.VISIBLE)`, which overrides the hide. I want to make that final call conditional on the same parse being above 0, so the hidden state survives. I could cache the parsed value in a local, but repeating the existing parse keeps the edit small and matches the check above it. The setting must hold a number here, or the parse throws. Since the first check already parses it, that assumption is unchanged. I also need to update the comment so it no longer says the view becomes visible again.

In the saldo loading task, doInBackground calls `itemsList.clear()` and `itemsList.add(map)` off the UI thread, while the adapter backing the list view reads the same list. Rather than synchronising, I build a fresh `loaded` list in the background and, in onPostExecute, clear itemsList, copy `loaded` into it and call `adapter.notifyDataSetChanged()` on the main thread. This keeps the documented rule that a failed connection keeps the earlier items, because `loaded` stays null unless a response with an ErrorCode arrives. Like before, a non-"0" error code still empties the list, since the fresh list is created before the code is checked. I still need to confirm that `adapter` is the field bound to itemsList, and whether onPostExecute already refreshes the adapter further down, so I don't refresh it twice.

The image task passes the result of `fetch` straight into `Drawable.createFromStream` and never closes it. I'll hold the stream in a local and close it in a finally block after creating the drawable. An IOException from `close()` falls into the existing IOException catch, so the method returns null as it does for other failures. If `fetch` can ever return null, the close would throw, so I'll check `fetch` before relying on it.

Tests should pin down three things. With the font size setting at 0, titleBelowView must not end up VISIBLE. A failed saldo request must leave the previous items in place, while a successful one must replace them and refresh the adapter on the UI thread. The image stream must be closed whether or not decoding succeeds.